The shockwave camera's progress and turntable timings read their menu speed from the entity-trail enum. That couples camera pacing to an unrelated type that is being renamed. The shockwave timing should follow the shared menu motion preset, so speed tuning lives in one place.

In ShockwaveEffect, two durations divide by the menu speed, clamped to at least 0.1f. The progress transition uses time scaled by the remaining distance, with a floor of 0.35f. The turntable uses `turnDuration = seconds / ...`. Both read `EntityTrail.MENU.speed()`. The animation package is being reorganised, with several types renamed across the skin motion classes, and the menu speed setting now comes from `MotionPreset`. I switch the import and both call sites to `MotionPreset.MENU.speed()`. I keep the `Easing` import and the `Math.max(0.1f, ...)` guards exactly as they are, so a zero or tiny speed still cannot blow up a duration.

I should also check that `MotionPreset.MENU` exists and that its speed() means the same as before. Other users of `EntityTrail.MENU` probably need the same update. A test should confirm that both durations scale inversely with the preset speed and are still clamped.